The washing-types request service is hard to read. Its static result-delivery helper calls its service parameter "slave". Its execute method takes a one-letter request argument and copies it into a second local. The handler calls the delivered result "rr". Please give these clear, consistent names so the class reads like the other services. Behaviour must stay exactly as it is.

Today execute takes a parameter named r. It immediately copies r into a final local called request, because the anonymous Callback passed to enqueue refers to request inside onResponse. It then sets the status to PENDING through r. The static deliverResult names its service argument slave and forwards to notifyResult with a null throwable. In onResponse the result is held in rr: response.body() on success, otherwise a new ApiSimpleErrorResult. That is confusing noise with no purpose. The copy is also unnecessary, since the parameter is never reassigned and is therefore effectively final, so the inner class can capture it directly.

I'll rename the parameter to request and drop the alias, set PENDING on it directly, rename slave to service, and rename rr to result. I'm not touching deliverResult's logic, including the fact that it passes null rather than the incoming throwable. I'm also leaving the DONE-before-delivery ordering and the error-result substitution alone. All renames are local or parameter names, so no callers change. I should check that no other local or field named result or request is already in scope in the handler and would clash or be shadowed. Tests only need to confirm the existing behaviour: status goes PENDING then DONE, and the body or ApiSimpleErrorResult is delivered according to success.